When the Insta posts tab becomes visible again, the feed is supposed to refresh. Instead it keeps paging from wherever the previous session stopped, so users see stale or out-of-order posts instead of the newest ones. Each time the page is shown, it should reload from the first page.

Today `setUserVisibleHint` does its refresh work only when the activity is non-null and the page is visible. In that case it casts the host to `HomeActivity` and stops all players, then calls `loadChannels(true)` and `loadLatestData(true)`. The `lastPostId` field acts as the paging cursor, and nothing here clears it. That leaves the refresh still carrying the cursor from the last page fetched earlier. The load then probably continues after that post instead of starting at the top.

The narrowest fix is to set `lastPostId` to null just before `loadLatestData(true)`, so that call starts from the first page. I still need to check how `loadLatestData` uses its boolean and `lastPostId`, and whether other refresh paths, such as pull-to-refresh, reset the cursor the same way. I'll update the doc comment to say the data loads afresh from the first page. A test should make the fragment visible after paging and check that the request carries no cursor.